On the relax tab, the fun-tests list stops at checking adapter data. Nothing confirms that the rows render once the RecyclerView is actually measured and laid out, pictures included. A row that breaks while drawing would go unnoticed. The test should prove the first test's title appears on screen.

The test waits until `funTests.getMAdapter()` has data. It then checks that the tab labels appear and that the first item's `getAskTitle()` matches. That only proves the adapter holds the item. Under a test runner the RecyclerView is never measured or laid out, so no view holder is bound. Row binding, including the image loading for each row's picture, never runs. A crash or a missing title in the row layout would slip through.

I want the test to force a layout pass on `R.id.recycler_view` with exact specs of 320 wide and 2000 tall. That is enough height for the first rows to be created. Then I check that `StandIn.texts(rows)` contains the title. Asserting on the rows view, not the whole root, matters: the adapter check doesn't show the row itself binds the text. Other tests lay out their lists the same way to check what rows actually show.